Many unrelated methods share the name `notifyParent`, and neither the name nor the call sites describe what they do. In FriendSelectDialog one of them refreshes the confirm button, while on `BattleItemPanel` it just returns the panel's hero info. The click handlers are hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour must not change.

In FriendSelectDialog, `notifyParent()` refreshes the confirm button from the selection state and also mirrors the selected state onto the controller's list entry. The click handler for indices 3 and 4 separately calls `selected.notifyParent()` on a `BattleItemPanel` to read the `BallHeroInfo`, then uses its seat id and selected flag. So the same name means "recompute the button" in one place and "return the item" in another. It is also reused on several unrelated widgets, along with `releaseResources` and `setScrollBarVisible`. The only fix that clears this up is renaming by purpose. I'll call the dialog method `updateConfirmButton`, which keeps the mirroring side effect described in its comment, and call the panel accessor `getItem`, matching how the other item widgets expose their model.

This is purely a rename. Every caller across the project has to change in the same step. That includes the packet handler that calls the dialog's refresh method after its friend updates, the toast listener, and the summon page. I should search each old name per declaring type and avoid a blind global replace, because the names collide across types. Compiling is the main check. A test should confirm that the seat id and selected flag still reach `friendController` unchanged and that the confirm button still refreshes after friend updates arrive.